The account-link flows pass a bare integer "linkType" (0 for Facebook, 1 for the email/password ATA login) to the link selection screen. Senders and the reader must agree on these magic numbers by hand. Each sender should name the link kind it means, so a mismatch cannot slip in unnoticed.

Right now ConnectAccountCommonActivity puts linkType 1 on the intent for LinkSelectionCommonActivity, along with username and password. Only a comment says that 1 has to match what the selection screen reads. AtaLinkAccountCommonActivity also sends 1, and the Facebook paths in AccountManagementCommonActivity and SettingsAccountFragment send 0. LinkSelectionCommonActivity reads the extra with a default of 0. It pulls the credentials only when the value is 1, then branches 0 to facebookLinkUsers and 1 to initiateLinkUsers. Keeping these literals in line across files is fragile. I'd rather use named constants on LinkManager, the manager that already does the Facebook linking.

I'll add LinkManager.FACEBOOK and LinkManager.ATA, keeping the values 0 and 1 so behaviour stays the same. Then I'll swap them in at every sender and reader, including the default in getIntExtra. An enum would be cleaner, but intent extras carry ints, so int constants keep the extras unchanged. The comments that still say 0 and 1 should probably be brought in line too. A test should check that the ATA path still delivers the username and password and reaches initiateLinkUsers, and that a missing extra still falls back to Facebook.